The composable lambdas that draw the steps placeholder call the composer through single-letter methods: A() for the skip check, O() to skip, and k(...) to read a composition local. Nobody reading these bodies can tell which Compose operation each one performs without looking it up. The same opaque names recur in other content lambdas. I want these call sites to use the composer's readable operation names, so the skip-or-draw logic and the typography lookup read as what they are. Behaviour must stay exactly the same, including which strings, styles and spacers are produced and when the body is skipped.

Each branch of StepsPlaceholderLambda (title, buttonLabel, spacer40, spacer42) follows one pattern. If (p3 and 0x11) equals 0x10 and the composer, cast to m_2, reports A(), it calls O(). Otherwise it draws: two branches show a string resource with a typography style read through k(ThemeProvider.LocalTypography), and two emit spacers of 40f and 42f. A() is the composer's skipping flag, O() is skipToGroupEnd, and k is consume for a composition local. The only problem is readability. The logic is correct and must not move.

I could add comments at each call site explaining A, O and k. But the existing comment already has to explain the mask, and those remarks would be repeated in every branch and in every other lambda that uses the pattern. Calling the composer through the names skipping, skipToGroupEnd and consume makes the code explain itself. It also matches how the sibling files read once they get the same treatment: ContentLambda, BoundFunction (which also uses startReplaceGroup and endReplaceGroup in place of T and q(false)), TextFunction, and TrackStepsGameItemContentLambda (changed in place of f and d). The other files should be converted together so that no call site is left using the old letters. I still need to check that m_2 really exposes skipping as a property and the other two as methods, with matching signatures.

The mask check stays exactly as it is: 0x11 with 0x10, A() evaluated only when the mask matches thanks to the short-circuit and, and the cast to m_2 unchanged. The arguments to r0_2.b stay the same too, including 65534 and the buttonStyle and linkStyle fields. In the title branch, the placement of the 8f call between the text and the image also stays where it is, because its comment says moving it changes the layout. Only the composer member names change.

A test should pin down the observable behaviour on both sides of the skip condition. With changed bits 0x10 and a skipping composer, nothing is drawn. With 0x11, the body always draws and receives the expected string resource and typography style. Each kind should still map to the same output, including the 40f and 42f spacers.